ContentWebViewFragment's factory takes an "articleId", and the argument constant is named for an article id, but the value is loaded directly as a URL. A comment exists only to explain that mismatch. Callers are easily misled into passing an id. The naming should say plainly that the fragment takes a URL, with no change in behaviour.

Today newInstance(String articleId) stores its argument under PASS_ARTICLE_ID, whose value is "article". onCreate reads that argument back into the url field, or leaves url null when there are no arguments. The field is then handed to loadUrl. The names describe an article id while the data is a URL, and the javadoc on the constant exists only to warn about that. The cleaner fix is to make the names honest: rename the parameter to url and the constant to ARG_URL, then drop the explanatory comment. The existing onCreate comment about a null url stays, since that behaviour does not change.

I keep the key string as "article" and do not rename it to "url". Something might rebuild or read this bundle with the literal key, or saved fragment state might hold it. That still needs a look, but keeping the string means the rename cannot break either case. Callers only use the static factory, and positional Java parameters don't care about names, so no other file should need edits. A test should pin that newInstance with a URL leads to the same string reaching url in onCreate, and that a fragment with no arguments still ends up with a null url.